Dialog handling in the approvals screens calls methods with unclear names (Z6, g7, m7) for dismissing, setting cancelability and showing dialogs. Readers can't tell what these calls do. The code should use the standard, readable dialog operations instead, matching how other screens are being tidied.

ApprovalsBaseFragment closes the confirmation dialog on code 1 and in refreshList with Z6(). When building the decline dialog it calls g7(true) and then m7 with the fragment manager and the "BuzzAlertDialogFragment" tag. Judging by how they are used, these are probably dismiss, setCancelable and show. I'm replacing them with dismiss(), setCancelable(true) and show(getFragmentManager(), "BuzzAlertDialogFragment"). Behaviour stays the same, including the null check on dialog in refreshList and the catch that swallows show failures. I'd rather call the documented DialogFragment methods than add a wrapper, because the cryptic names buy nothing.

The same renames need to happen in the other dialog users: MessageBoxDetailsFragment, ForgotPasswordOTPActivity, BaseLoginRelatedFragment, EnrollSignOnFragment and EnrollmentOTPActivity. Each keeps its own cancelable flag, except EnrollmentOTPActivity, which sets none. Some neighbouring helper names change there as well. A test should check that code 1 dismisses the dialog and hides loading, that refreshList does nothing when dialog is null, and that the decline dialog is shown as cancelable.